The book manifest's schema number is written as a bare literal 1 in two places, once when reading and once when writing. It should be defined once, so both sides always agree and a future format bump cannot update one side and forget the other.

Today readManifest checks that "schema" equals 1 and that the id matches, and the writer in OfflineBooks puts "schema" 1 into manifest.json. These are two independent literals. If someone bumps the writer only, every freshly saved book fails the check on read. If someone bumps the reader only, existing books are rejected. Other offline code is getting the same treatment, with named constants for cache thresholds and pack size limits, so I'll add one named constant for the book format and use it in both places. I considered inlining a shared helper for the JSON shape, but one constant covers both the check and the put with the least churn.

Behaviour should not change. The value stays 1, so books already on disk still load. Where the constant is declared and what it is called still needs a decision. A test should round-trip a manifest through the write and read paths. It should also confirm that a manifest with a different schema number fails the check.